The score detail navigation entry no longer compiles against the screen and argument types it uses. The screen file now exposes its entry composable as ScoreDetailRoute, which builds its own view model, and the share-select result type exposes its stability flag under a different name. The "score/detail?arg={arg}" destination has to keep registering the screen with the same callbacks, argument and transitions, and it has to build again. Otherwise navigation into score detail is broken.

Right now the destination's screen content calls ScoreDetailScreenKt.ScoreDetailScreen with the nine callbacks and a null tenth argument. It passes ScoreShareSelectNavResult.$stable << 24 as the changed bits and 512 as the default mask. The screen file now opens with @file:JvmName("ScoreDetailScreenKt"), so the class name stays the same. Its public composable is ScoreDetailRoute, and it imports ScoreShareSelectNavResult instead of NavControllerResult and hiltViewModel instead of viewModel. The route function keeps the same leading parameter order, so the call only needs its name changed. The trailing null still takes the default through mask 512, which is probably the injected view model.

The stability field on ScoreShareSelectNavResult is probably now exposed as STABLE rather than $stable. The shift stays at 24 because shareSelectCallback is still the ninth parameter (index 8 × 3 bits). The argument config in another file also moves from ScoreDetailArgCodec.INSTANCE to .instance. That one only needs a check here, since this file references ScoreArgumentConfig.INSTANCE, which is unchanged.

The composable$default call passes enterTransition and popExitTransition and a composableLambdaInstance without casts. The expected parameter types are Function1 and Function4, so I add explicit casts instead of changing the transition declarations. I keep the route string and the "arg" name exactly as they are, because navigateToScoreDetail and ScoreDetailNavArgs depend on them. A test should navigate to score/detail with an encoded arg and check that the route renders and that the share-select callback reaches the screen.